When a withdrawal-progress request on the balance detail screen finishes, whether it succeeds or fails, the callback starts another remainderDetail load instead of releasing the finished request. That can loop or pile up requests. Each response should end by clearing its request entry.

Right now BalanceDetailRequestCallback.onResponseFinish dismisses the loading dialog through LoadingDialogManager.dismissFor and then calls progressLoader.load with wirelessAPI.remainderDetail. This runs after every response, success or failure, so finishing a request starts it again. The intent was clearly cleanup, so I'm switching to progressLoader.removeRequest with the same remainderDetail key. I'm keeping the dialog dismissal, and the super call before it, as they are. I'm not adding a guard on taskId, because this callback only ever deals with one request kind.

Sibling callbacks have the same confusion: BalanceRequestCallback calls load where it should remove, and OrderDetailRequestCallback and RefundingCallback call request where they should cancel. I'm updating those together and fixing their comments so they describe the cleanup. A test should check that onResponseFinish, on both the success and the failure paths, removes the remainderDetail entry and does not issue a new request.